When an eDEP XML import fails, the converter only prints a stack trace to the console and carries on, so the user gets no visible error. The XML file chooser's filter also lets through some punctuation in file names. Failures should be reported clearly, and the filter should list plain alphanumeric names only.

The chooser builds a CFMUFileFilter with the pattern "[a-zA-z0-9]+\\.xml". The range A-z is a typo: it spans every character from 'A' to 'z', so it also admits '[', '\\', ']', '^', '_' and '`'. The intent was clearly A-Z. The comment says matches() needs the whole name to fit, so after the fix a name like "a_b.xml" no longer shows in the list. That is a visible change for files that use underscores, and I should check whether real eDEP files are named that way.

In the catch block the code calls e.printStackTrace() and then falls through to the code after it. Per the comment, that code hides the frame, opens a message dialog and exits when the dialog closes, so on failure the user probably sees the normal closing message. I'll show an error dialog on _frame with e.getMessage() and return, so that flow is skipped. A null message would print as "null", which is acceptable. A test should check that the filter accepts "abc.xml" and rejects "a^b.xml", and that a failing conversion shows the error and returns without reaching the closing dialog.